The dialog view binding takes every child view in its constructor: acceptButton, cancelButton, contentButtons, contentDialog, dialogRoot, message and title. It keeps only the root layout, so callers have no way to reach those views. Each child should be available from the binding so dialog code can set text and click handlers.

Right now ViewDialogBinding's constructor receives the root RelativeLayout plus the two buttons, the two LinearLayouts, the inner dialogRoot RelativeLayout, and the message and title text views. It stores only `root` and drops the rest, so anything using the binding can't reach the views it was built with. The fix is to declare each one as a public final @NonNull field, named and typed to match its constructor parameter, and assign it in the constructor. That matches the existing `root` field and the usual binding shape, so callers write `binding.title` rather than falling back to findViewById. I'm not adding getters because that would break the field-access convention.

The same gap probably exists in the sibling bindings (the dialog fragment, the date pickers, the swipeable item and several activities), so they need the same treatment. A test should inflate the layout, bind it, and check that each field is non-null and is the expected child.